The word-result handler, and the games view model it feeds, drive live data through terse single-letter calls such as `k` on a type named `androidx.lifecycle.b`. Nobody can tell at a glance what these do. The handler should use the standard AndroidX `MutableLiveData` names so readers and tooling understand it. Its behaviour must not change.

Right now `WordResultHandler` pushes values with `viewModel.busy.k(Boolean.TRUE)` and `currentWordForms.k(...)`. It also keeps a local typed as `androidx.lifecycle.b`. `GamesViewModel` is changing its fields (`busy`, `currentWordForms` and the rest) to `MutableLiveData`, so this handler has to follow or it won't compile. I'll import `androidx.lifecycle.MutableLiveData`, retype the local, and replace each `k` with `setValue`. My reading is that `k` is the synchronous setter. `setValue` keeps that synchronous semantics, whereas `postValue` would defer delivery and reorder the busy flag against the word update.

The logic stays as it is in both branches. The default branch sets busy true, then sets a `Pair2` of `Word` and `Forms`, or a pair of nulls when the input is null. The list branch offers each pair to the queue, sets busy, and then shows the queue head. That head may be an older prefetched pair, and an empty queue shows a null pair. A test should check both branches: busy ends up true, the null input and the empty queue each yield `Pair2(null, null)`, and the current value is the polled head.